The unavailable-product replacement sheet is a plain AlertDialog that lists titles with Add buttons. It should instead use the shared replacement screen. That screen shows a header with the cart's product count, the replacement cards, and the kit's continue button. It brings this sheet in line with the app's other sheets.

Today ReplacementProductComponent draws an AlertDialog. The dialog has a title, an empty-state line, and per-product Add buttons that call cartStore.addLocalItem and dismiss. The wanted replacement screen, ReplacementContent, calls its helpers by fixed names. One of them is the kit's button, which takes an explicit composer and the style, text, enabled, loading and countdown arguments plus the change masks. That button has an unclear name, A5.V_2.a, so I am giving it a readable entry point on LazyFactory named button. The entry point forwards every argument unchanged and adds no logic of its own, so callers behave exactly as if they had called A5.V_2.a.

The other pieces move with it. There are ComposeUtils and UiHelpers overloads for string and plural resources, the Continue and ContinueWithoutChanges styles, ComposeSupport, and the int-bottom padding overload. The component also needs a CartWidgetStore for the header's count, and the sheet moves to AppBottomSheet.

A test should pin down that button passes each argument through in order, especially the composer and the three mask ints. It should also check that the continue button reads Continue once a replacement is in the cart.